The wallet-request list, like the other list screens, only hides its loading dialog when the network call finishes. The dialog is never released, and if the user leaves the screen before the reply arrives, the callback still touches views and shows toasts for a fragment that is no longer attached. This can leak windows or crash. Late replies should clean up the dialog and otherwise do nothing.

Right now `loadWalletRequests` shows a progress dialog and enqueues `wallet_req_me_callback`. Both `onResponse` and `onFailure` call `progressDialog.hide()` and then go straight on to `refreshLayout.setRefreshing(false)`, the list update, or a toast built from `getActivity()`. `hide()` keeps the dialog window alive. Because a new dialog probably opens on every load or refresh, those windows pile up and are never released. A reply can also arrive after the fragment is detached. Then `getActivity()` is null, so the toast and any code that needs a context can fail.

I'll switch to `dismiss()`, which releases the window, and return early when `getActivity()` is null. The dismiss has to come before that check so a late reply still cleans up the dialog. `onFailure` stops the refresh spinner before the check, as it does today. In `onResponse` I put the check ahead of the spinner call. I could cancel the call when the fragment is destroyed instead, but that means keeping a reference to the call. A guard inside each callback is smaller and fits the other fragments that need the same change, such as `MoneyTransferHistory`, `DebitWalletHistory`, `Creditfragment`, `View_Member` and `Walletrequest`. A test should complete the call after the fragment is detached and check two things: the dialog is dismissed, and no toast or list update runs.